Clearing the nickname on the rename screen and pressing finish should not go through. Today an empty user name is not clearly refused. The user should get the toast "用户名不能为空，请重新输入", and the stored nickname on the server should stay as it was.

The rename screen opens with the current nickname from the backend in fix_UserName. It offers a delete button, fix_deleteUserName, that empties the field, and a finish button, fix_finish, that submits. Nothing I know of pins down what happens when finish is pressed with the field empty. Probably the request goes out with a blank name, or the screen simply closes. The guard belongs at submission: if the trimmed text is empty, show the toast "用户名不能为空，请重新输入", send nothing, and leave the screen open so the user can type again.

The test extends the existing rename test. It clears the field with the delete button and presses finish. It checks the latest toast, then answers every pending request. It asserts that the backend nickname is still "老店迷". After that the screen must still accept "老饕" and close normally, which shows that the empty attempt neither finished the activity nor broke the later flow.